On a nine-yuan draw screen, users are sometimes told they have already joined a draw they never entered. It happens when a draw they did join has an issue number that merely contains the current one. Only the exact issue should block joining, so eligible users can enter.

When the joined-issues reply arrives, NineYuanActivity walks the returned array and sets cannotgetorder as soon as any entry issueold.contains("" + issue). That is a substring test on strings. Having joined issue 1004 would block issue 4, 100 or 10, and there are probably other pairs like that. The right test is exact string equality with the current issue, so I switch contains to equals. The loop still breaks on the first match. Leading zeros or other formatting differences between the server's strings and getIssue() would now cause a miss, so I need to check that both sides use the same plain number form.

In the draw-detail callback, getNineGoodsPeopleList is also called right after issue is read. I believe that list is probably fetched elsewhere on this screen as well, so this call only sends a second request and fills the list twice. I'll remove it, but I still need to confirm the other call site loads it for every draw. A test should open a draw whose issue is a substring of one the user joined and check that joining is allowed, while the exact joined issue stays blocked.